Two things break in the deferred callback handling. In mode 0, the result is handed to the wrong argument, so the waiting result callback never gets it. When media for a notification message resolves, its URI comes out with an extra "/" path segment, so the message preview points at the wrong location. Both need fixing so results reach their caller and media previews load.

In mode 0, SwitchFutureCallback clears the Flag held in secondArg, then casts thirdArg to ResultCallback and calls handleResult. The result callback for this mode is stored in firstArg, so the cast targets the wrong slot. That either throws or calls the wrong object, and the real caller never hears back. I'll make it firstArg. I should probably check where mode-0 instances are built to confirm firstArg really holds the ResultCallback and thirdArg is unused or something else there.

In the media branch, fileData.secondValue is a Uri, but the code rebuilds it with appendPath("/") before putting it in dataUri. That adds a trailing "/" segment and changes the URI, so content lookups for the preview can fail. The fix is to use the Uri exactly as received, with no rebuild. Tests should check two things: that mode 0 calls the first argument's handleResult and clears the flag, and that dataUri equals the incoming Uri unchanged.